In ComposeHelpers, some types still carry opaque short names: u13 for the emptyEntries constant, and fp0 and gp0 for the pointer-input handler and the element that applyPointerInput wraps. This makes the helpers hard to read and maintain. They should use descriptive type names, with behaviour unchanged.

Right now emptyEntries is declared as u13 and built with a zero size, an empty long array and an empty Object array. From that shape it is probably a map keyed by long, so I want a name that says so. applyPointerInput takes an fp0 handler and wraps it in a gp0 before passing it to modifier.then. I read fp0 as the pointer-input handler and gp0 as the modifier element that carries it, and I name them that way. This is only a rename. The constructor arguments and the wrapping in applyPointerInput stay exactly as they are.

Renaming the types themselves, and not just adding comments at each use, keeps every reference consistent across the project. The classes behind u13, fp0 and gp0 need the same renames in their own files, and every other caller needs updating. I still need to search for those references. Since nothing changes at runtime, a successful compile plus the existing pointer-input behaviour staying the same is enough. A test could check that emptyEntries is empty and that applyPointerInput still passes its handler through.